The EPG screen's data loading is broken. The background loaders publish the channel's playlist config and its stream list in a way LiveData does not accept from a worker thread. They also call DAO methods that no longer match the current database API. Both loads should work again.

Both loaders in EpgViewModel run inside a callback's run(), and that callback probably runs on a worker thread, as in the other view models. From there they call setValue on epgData and on getChannelListData(). LiveData only accepts setValue on the main thread, so these calls probably throw or never reach observers. I could hop to the main thread with a handler, but postValue is the plain fix and matches how the other view models are being changed. One side effect is that postValue is asynchronous: a getValue right after may still return the old value, and quick repeated posts collapse so only the last one arrives. The existing rule still holds that epgData must already exist from getEpgLiveData.

The DAO calls also need updating to the renamed API. playlistDao().getById becomes playlistConfigDao().findBySid. On the stream side, getStreamsEnabled becomes getChannelsWithPrograms and getStreamsAll becomes getChannelsBySid. The choice between them still depends on AppPreferences.isChannelEnabled. A test should check that observers get the loaded values when the load runs off the main thread, and that each preference state calls the matching query.